The default page size of 10 rows is hardcoded in many places: base forms, the base and master actions, and DAOs such as the frame-code search. Changing it means hunting down every literal, and any one that is missed leaves paging out of step. There should be one shared definition of the default page size that all of these use.

In FrameCodeDAO, search passes a literal 10 to adapter.executeQuery as the page size, next to the page number. The same 10 appears in other places. CSTD9999BaseForm's reset sets _maxRecordsPerPage to it. CAA90002BaseForm sets intRowsPerPage to it. CAA90005MasterAction.doSearch forces it. CAA90003BaseAction multiplies getIntMaxPage() by it. These values have to agree: if the DAO fetches pages of one size while the form pages at another, rows get skipped or repeated.

I'll add a DEFAULT_ROWS_PER_PAGE constant to CSTD9999BaseConstant and reference it everywhere the literal appears. I'm not making the size configurable here. The "rows_perpage" property already serves as the overall cap in CAA90003BaseAction, and mixing the two would change behaviour.

The constant must stay at 10, so every call returns exactly what it does now. A test should check that search still returns pages of 10 rows for a given page number. Other DAOs that still pass a literal 10 probably need the same change.